The presentation-model glue for the order-detail comment screen, and its sibling order-detail screens, does not line up with the public API of the binding library and Guava that the app builds against. It extends a base class and overrides methods under short, unclear names, and it calls collection helpers by similar short names. So these classes do not resolve against the library as published, and the screens cannot bind. The glue should refer to the library's and Guava's real public class and method names. The properties, commands and name sets it exposes must not change.

Right now `OrderDetailCommentViewModel$$PM` extends `org.robobinding.presentationmodel.a_2`. It overrides a single-letter method `a(String)` that returns `org.robobinding.e.af`, an overload `a(org.robobinding.c.f)` that returns `org.robobinding.c.a_2`, and `b(String)` that returns `org.robobinding.e.d`. Inside these it calls `this.a(String.class, s, true, true)` to build accessors and `this.c("...")` to build method signatures. The name sets come from `com.google.a.b.j.a(...)` and `com.google.a.b.g.a()`. None of these names match what RoboBinding and Guava publish, so the class cannot compile or link against the real jars. The `@Override` annotations make that a hard failure rather than a silent one.

The fix is to use the published names. The base becomes `AbstractPresentationModelObject`. The three lookups become `tryToCreateProperty` returning `SimpleProperty`, `tryToCreateFunction` taking a `MethodDescriptor` and returning `Function`, and `tryToCreateDataSetProperty` returning `DataSetProperty`. The helpers become `createPropertyDescriptor` and `createMethodDescriptor`. The collections come from `Sets.newHashSet` and `Maps.newHashMap`. I could instead keep the short names and add small shim types under them that forward to the library. That would leave two vocabularies in play, and every new `$$PM` class would have to follow the odd one. Pointing straight at the library keeps the overrides checked by the compiler against the real base class, so I prefer it.

The behaviour has to stay exactly as it is. There are eleven property names, and each one builds a readable and writable `String` descriptor and wraps its matching `Comment...Property` helper. There are seven event method names, each mapped to its `Comment...Command`. Unknown names and signatures still return null. The data-set lookup still returns null, and the data-set names and property dependencies stay empty. The class comments already warn that `eventMethods` must list the same seven names as the function lookup. They also say `propertyNames` must list the same eleven names as the property lookup, so I will not touch any string literal, only the types and calls around them.

One subtle point is that `Sets.newHashSet` and `Maps.newHashMap` return mutable collections. I am not sure the old helpers did the same. I expect no caller mutates these sets, but I'd like to check how the base class consumes them. The varargs call with an explicit array should still type correctly as `Set<MethodDescriptor>` and `Set<String>`.

Other code moves along with this. The sibling glue classes for the treating, review and appoint-payment view models use the same short names, and they need the same renaming in their overrides, descriptor calls and set builders. The helper classes such as `CommentAppointHospitalProperty` and `CommentGoBackCommand` still need a look. They are built from `this` and, for the property helpers, an accessor, and they probably extend or implement library types under the same short names, so their supertypes and constructor parameter types have to match `PropertyDescriptor` and `Function` for these constructor calls to compile.

A test should build the presentation model for a stub `OrderDetailCommentViewModel` and check four things. Each of the eleven property names should yield a non-null `SimpleProperty` that reads and writes through the view model. Each of the seven method names should yield a `Function` that invokes the right method. An unknown name or signature should yield null. Last, `propertyNames()` and `eventMethods()` should equal exactly the names the lookups accept, so any drift between the two lists shows up at once.